The More screen's subcategory list covers only nine rows. Nothing in it exists for cardless ATM withdrawal, cash deposit, spend insights or feature settings. The More screen already appends or opens these, for example spend insights in the account-and-card section and the cash-deposit ATM locator, so they need stable ids, titles, icons and subtitles like the other rows.

Today the MoreSubCategories enum pairs ids 1 through 9 with a title, drawable and subtitle for each row, ending at LEGAL(9). The doc comment says ids follow declaration order and are not derived from ordinal, so a reordered entry keeps its id. The More screen code refers to MoreSubCategories.SPEND_INSIGHTS.id when it appends spend insights to the ACCOUNT_AND_CARD section, and it has a cash-deposit branch that opens AtmLocatorActivity. Those rows need enum entries. I'm appending them after LEGAL with ids 10 to 13 instead of inserting them mid-list, so existing ids stay put. I'm also updating the comment's range from 9 to 13.

Each new entry points at string and drawable resources: cardless_atm_withdrawal, find_cash_deposit_atms, ic_spend_insights, feature_settings and the rest. These probably need to exist in resources, and I still need to check. FEATURE_FLAGS reuses ic_more_settings and uses feature_settings for both title and subtitle, which is fine for now. A test should pin down that the ids are unique and sequential, 1 through 13, and that SPEND_INSIGHTS keeps id 12.